In the Workspace clock setup, a missing clock time, AM/PM, date or weather-conditions view is skipped without any sign. Colors are then silently not applied, and a broken layout goes unnoticed. These lookups should fail loudly at the point of lookup. That matches the stricter lookups used elsewhere in the launcher's views.

Right now the Workspace color code fetches clock_time, clock_ampm, clock_date and weather_conditions with findViewById and then calls setTextColor(startColor) through a safe call. If an id is missing from the inflated layout, the color step is skipped and nothing reports it. The comment that follows already says all four views must be present, and the casts after it throw. So the lenient lookups for these text views don't fit the intended contract. I'll switch them to ViewCompat.requireViewById(this, id), which throws when no view with that id exists. I'm adding the androidx.core.view.ViewCompat import because the framework requireViewById needs a newer API level. SpotlightHighlighter and LauncherPagerLayout already get the same treatment.

clock_date_shadow is different. It stays on findViewById with a nullable setShadowColor, so it remains optional. The ?. calls on the four required views become redundant, but they're harmless, and I'm leaving them. A test should inflate the layout without one of these ids and expect an exception. With the full layout, it should check that each text view gets startColor.